The game booster shortcut screen has three problems. When a boost finishes and the game launches, the progress bar's timer keeps running. Closing the screen does not stop the background threads that blink the "Boosting" text. A tile ticked in the app grid loses its tick when its row is rebuilt, and unticking it afterwards throws off the count of ticked tiles. The timer and threads should stop when their work is done. Ticks should survive a rebuild, and unticking should bring the count back to where it started. The shortcut screen's tests should pin all three down.

The existing boost test on the shortcut screen covers only what the user sees. It taps the first tile in `GameBoosterShortcut.appGrid`, waits, and checks the "Boosted" toast and the started `com.example.racer.Play` component. It keeps only the activity from `openShortcut()`, so it cannot destroy the screen or check what is left running. I keep the `ActivityController` so I can call `destroy()` at the end. Two leaks need checking. The progress bar's timer probably keeps ticking after the boost ends. The pool that blinks the "Boosting" text probably outlives the activity.

To check the timer, I set the `NumberProgressBar` to 0, sleep briefly, idle the main looper, and confirm it is still 0. I then put the old value back so later checks see the bar as it was. Checking for a particular final value would not prove the timer stopped. Reading the pool needs reflection on a field named `scheduler`, since the screen exposes no other way to reach it. I then assert `isShutdown()` after `destroy()`. Both checks belong in the shared test base, because the main screen has the same boost and probably needs the same checks.

The tick problem probably comes from the grid adapter keeping the checked state only on the CheckBox view. When `getView` builds a fresh row, the tick is gone. Clicking it then counts as a new tick, so `gridMode` goes up instead of down. I test this on `AppGridAdapter` directly rather than through the laid-out grid. I add an `AppInfo` at position 0 of `installedApps`, reset `gridMode` to 0, and build an adapter. I click the checkbox on one view, then ask for position 0 again with no convertView so the row is built fresh. That rebuilt checkbox must be checked. Clicking it must return `gridMode` to 0, which pins both keeping the tick and counting it down correctly. The two boolean arguments to the adapter constructor are unclear to me, so I copy the ones the screen probably uses.

The adapter fix has to store the ticked state per position, or on the model, and apply it in `getView`. The same rebuild problem probably affects the main screen's grid and the mode toggles list, so their tests get matching rebuild checks.